On the PIR light settings screen for IPC channels, the "light duration" row shows the lighting link's duration, but the picker opens with the record latch value and saves the chosen value into the record latch. The user's duration change is lost and the recording setting is silently overwritten. Tapping mode, dejitter, sensitivity or record enable before the IPC config has loaded can crash. On CVI channels, a failed motion-area save is ignored and the screen can still close as if everything saved. Duration edits should round-trip correctly, early taps should be harmless, and motion save errors should be reported.

The duration handling mixes two fields today. When the IPC info loads, `lightDulationText` shows `stLightingLink.nLightDuration`, but `lightDualtion` is filled from `stPirLink.nRecordLatch`. Tapping `record_time_layout` opens the delay screen with `lightDualtion` as the current value and bounds of 10 to 300. On return, `onActivityResult` writes the chosen delay into `nRecordLatch` and puts it in the text view. So the text matches what the user picked, but the device's light duration never changes and the record latch gets the value. The fix is to read and write `stLightingLink.nLightDuration` in both places. Then the picker's starting value, the label and the saved field all refer to the same setting, and `nRecordLatch` is no longer touched from this row.

The click handler also dereferences `ipcLightInfo` in the mode, dejitter, level and record-enable branches without checking it. If the user taps one of those rows before the config arrives, or if the fetch fails, that is a null dereference. I'll add `ipcLightInfo != null` to each of those `else if` conditions so the tap falls through instead of crashing. Showing a toast is the other option, but nothing else on this screen does that for missing data, and a tap that does nothing before loading seems acceptable. The record-enable button also gets this guard, so I need to check whether that button is reachable on CVI channels, where `ipcLightInfo` is probably null. If it is, the tap there would stop responding.

The CVI save path is the bigger ordering problem. `saveConfig` shows the progress dialog. If `motionInfo` was fetched, it starts `SetMotionDetectTask` and then calls `setCVILightInfo` right away. `OnSetMotionDetectResult` is empty, so only the light callback hides the dialog and decides whether the screen closes. A motion failure is dropped, and a light success can close the screen over it. I could wait for both results and combine them, but that needs extra state to track which results have arrived and in what order. Chaining is simpler. When `motionInfo` is present, only the motion task is started. On result 0, `OnSetMotionDetectResult` sends the light info, whose callback finishes as it does now. On any other result it hides the dialog and shows the error string from `ProviderManager.getDMSSMainProvider().getErrorStr`, so the screen stays open. When `motionInfo` is null, the light info is sent directly as before. `cviLightInfo` is non-null in the callback because the task only starts inside the branch that already checked it.

One edge case is that a motion failure now stops the light settings from being saved at all. That is intended, because the user stays on the screen and can retry. The Javadoc on `saveConfig` currently says the motion result does nothing, so it has to be rewritten to describe the new order.

A second activity with the same name and the same logic exists on the other activity base. It has the same record-latch mix-up and the same empty motion callback, so it gets the same edits, using its own `hindProgressDialog`, `showToast` and `ErrorHelper`. Its field comment on `lightDualtion` should say it mirrors `nLightDuration`.

Tests should cover these cases:
- After loading an IPC config, the delay screen opens with `nLightDuration`.
- After picking a value, `nLightDuration` changes and `nRecordLatch` does not.
- Tapping mode, dejitter, level or record enable with no loaded config does not crash.
- On CVI with `motionInfo` set, a failing motion result hides the dialog, shows the error, never calls `setCVILightInfo`, and keeps the activity open.
- A successful motion result is followed by exactly one `setCVILightInfo` call.
- With `motionInfo` null, the light info is sent immediately.